Expandable album lists misbehave for VOD albums and some other catalogs. In a VOD album ("16"), child rows are read from the live-album data rather than the VOD data. A child that is a CatalogItem rather than an ArticleItem breaks the cast used for layout and view-type selection, and the row fails silently. When a group is open but its catalog type matches no album delegate, the group view is null. Type "7" rows also get a fixed view type that does not follow the article's type. Every row and group should render from the right data.

Today the adapter delegates by catalog type. In `getChild`, both "6" and "16" call `liveAlbumNewsListAdaprer.getChild`, so VOD children come from whatever the live adapter holds. The comment on "6" already points this out. The fix is to route "16" to `vodAlbumNewsListItemAdapter` and update that comment. Any VOD-specific rendering further down depends on getting the right child object first, so this comes first.

Next is the cast. `getChildView` and the layout and view-type methods each do `(ArticleItem) articleItemChild` and then call `articleItem.getType()` right away. A VOD album can produce a CatalogItem child, which throws a ClassCastException there. A null child throws an NPE on `getType()`, even though the code below checks `articleItem != null` as if nulls were expected. The comment says the exception is swallowed in `getChildView`, so the row just stays blank. In the layout and view-type methods nothing guards against that exception, so it is probably worse there. I'll switch every one of these casts to an `instanceof` check that yields null otherwise, and guard the advertisement check (type 1001011) with a null test. I prefer this over a try/catch around each method because the later branches already handle a null `articleItem`, and the non-article child then falls through the normal catalog-specific path, as a null child will too. In the layout method I can reuse the `item` computed just above instead of casting a second time.

One edge case needs care. In the style-51 branch, `getChildView` checks `articleItem == null` to send a missing child to `bigImageNoSliceLineAdaptor` and return. Once a CatalogItem child also yields a null `articleItem`, that check would catch it too. So the test there becomes `articleItemChild == null`, which keeps its meaning of "there is no child at all". I'll check the other null tests for the same problem. The CMS custom-style checks already pair the null test with a `getCmsCustomStyle()` call, so they just skip for non-articles, which seems right.

In `getGroupView`, the fallback to `aappfactory_album_groupemptytitle` sits only in the collapsed `else` branch. An open group whose catalog type matches no delegate returns null, and the list can't handle a null group view. I'll move the null check after the if/else so it covers both states, and reword the comment to match.

For the view type, catalog type "7" returns 10 no matter what the child is. I'll make that case `break` so it drops to the article-type mapping at the end, the same path other unmatched catalogs take. I believe the layout chosen for "7" rows follows the article type, so a fixed 10 can recycle a view built for a different layout. I still need to check the "7" path in the layout method and the view-type count before I'm sure. The view-type comment listing the numbers also needs updating so it stops claiming "7" maps to 10.

For tests, I want a VOD ("16") group whose `getChild` returns the VOD adapter's item and not the live one. Given a CatalogItem child, `getChildView`, the layout method and the view-type method should complete without throwing. A null child under catalog style 51 should still bind through `bigImageNoSliceLineAdaptor`. An open group with an unknown catalog type should return a non-null view. A type "7" child should get the view type its article type maps to, for example 3 for article type 3.